In DeviceManager, the code that builds an identifier from phoneId uses a local variable misspelled as "positon". The misspelling makes the code harder to read and search. Correct the spelling without changing the generated identifier in any way.

The builder takes the first half of phoneId. It parses the character at index 2 as a hexadecimal digit and stores it in a local called positon. It then appends four characters at indexes (8*i + positon + 1) modulo the length. Last, it appends the second half. The comment above the loop already says "position p", so the misspelled name is out of step with its own documentation. Searching for "position" also misses it. Other classes in this round are getting tidied too, such as swapping string literals for Constants entries.

The fix is a plain rename of the local in its declaration and its one use inside charAt. The arithmetic, the modulo and the parse call stay as they are. The variable is method-local, so nothing outside this method needs to change. A test should confirm that a sample 15-character ID still produces the same 21-character result as before.